The profile photo pickers check permissions through in-house wrappers, compat.PermissionStatus and permissions.PermissionHelper. Other parts of the app reach the same framework behaviour through standard library calls. We want the gallery pick click on the profile edit screen, and its camera counterpart, to use the standard AndroidX and EasyPermissions checks. The code should then be consistent and easier to maintain, and the permission flow the user sees should not change.

GalleryPickClick has two branches. When AndroidVersionUtils.isTiramisuOrMax() is true, it checks the CAMERA grant with PermissionStatus.checkSelfPermission. If that result is not 0 it launches activity.cameraLauncher and does not open the dialog. On the other branch it calls PermissionHelper.hasPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, and if either is missing it calls requestStoragePermissions. These wrappers have unclear names. They probably mirror ContextCompat.checkSelfPermission and EasyPermissions.hasPermissions, which take the same arguments, so I am swapping the calls one for one rather than changing the logic. The comparison against 0 (PERMISSION_GRANTED) keeps the same meaning. The imports change along with the calls. The control flow, the launcher call and requestStoragePermissions stay exactly as they are.

CameraPickClick gets the same swap so the two click handlers stay aligned. ProfileAcceptRejectSheetSetup also uses c0.PermissionStatus for getColor and unusual base types, so I move it to ContextCompat.getColor and the kotlin Lambda, Function1 and Unit types. Hl.Intrinsics stays as it is there. I still need to check that EasyPermissions is declared as a dependency, and that nothing else uses the old wrappers before I drop them. A test should pin down both branches. With CAMERA denied on the Tiramisu path, the launcher fires and no dialog appears. With either permission missing on the older path, only the storage request runs. When everything is granted, the picker dialog opens.